The payment success dialog shown after a completed payment does not show the paid amount and the store name, so the user cannot confirm what was paid and to whom. The receipt should show the amount in rials and the merchant's store name.

Today ViewMainTest pays through a fake PaymentGateway that only knows a payment token tied to "Shop". It waits for the SuccessDialog, saves a screenshot and clicks the return button, but it never checks what the dialog shows. The amount and store name on the receipt need to come from real payment data. The store name most likely comes from a merchant record that the gateway looks up by its terminal and merchant identifiers. That is why the fake gateway also needs a merchant registered under "Shop", so the lookup has something to return.

The dialog's tv_dlg_success_amount and tv_dlg_success_storename views have to be filled in, probably by the view layer and the gateway client, which still need a look. The test should pin the exact text: "250,000 ریال", with comma grouping and the Persian unit, and the store name "Shop". That covers both the number format and the merchant lookup.